The favorite-channel screen, along with other screens in the app, looks up view IDs through `R.ViewIds`, which is not the standard generated resource ID class. These screens should use the regular `R.id` IDs so the code builds against normal resource generation and reads consistently.

Right now `FavoriteChannelActivity` reads `R.ViewIds.content` in three places. `findForegroundFragment` uses it. The fragment-manager lookup in setup uses it, and that lookup adds a `FavoriteChannelFragment` only when the container is empty, so recreation does not stack a duplicate. The `contentId` passed to `transaction.add` uses it too. The other screens do the same thing, including the font settings, bookmark and navigation directions classes. Standard Android resource generation puts view and action IDs under `R.id`, so I'm moving every reference there and not keeping an alias class around.

The container check has to keep pointing at the same ID it adds to. Otherwise the empty-container guard breaks and duplicate fragments come back. So all three references switch together.

Other files that import `R.ViewIds` directly need their imports changed to `R`. A test should confirm that recreating the activity still leaves exactly one fragment tagged "FavoriteChannelFragment" in the content container.